The BRI terminal module no longer compiles against the reworked shared core contracts: the base action methods, the payment method value, the terminal result field names and the fake response generator's typed result. Bring the BRI code, including the emulated response generator, back in line without changing responses.

In the fake response generator, the JSON entry point calls generateRaw and passes its value straight to encodeResult. With the shared base generator's contract reworked, the typed result can probably be absent. Handling that in the JSON path with a safe call seems better than forcing the value non-null, because it keeps one code path and avoids a crash when there is nothing to encode. I still need to check that the declared return type of the JSON entry point agrees with this, and whether a Kotlin Result holding null is really what callers expect. Separately, referenceID's type is inferred from both branches of its if, the first being the QRIS sale one, which holds epoch milliseconds. Elsewhere in the function it probably has to hold a possibly-null reff_id, so I declare it String? explicitly.

The other BRI files follow the same contracts. The action getters become overrides, the payment method's value overrides the interface property, and the terminal result fields become orderId, terminalId and terminalReference. The terminal's logging and stale-order check read orderId. Tests should pin down that a QRIS sale without a reff_id still reports the millisecond reference, and that a request carrying a reff_id reports that value. They should also pin down that a null typed result reaches the JSON caller as null rather than throwing.